The MRAID collapse handling in BillingHandler is hard to follow because it reaches into one-letter members: the creative's `d`, the view's `g.k()`, and the dialog's `b()`. Maintainers want these members to say what they are (the creative's view, its collapse listener and callback, removing the expanded view) without changing collapse behaviour.

When an MRAID ad collapses, the handler casts the `d` of the session's ad holder to an HtmlCreative and takes its view from `d`. If a view is present, it calls `g.k()` on it. Separately, it cancels any AdExpandedDialog and then calls `b()` to detach the expanded web view from its parent. None of those names says what it does. This is a rename only. The creative field becomes `view`. The AdView constructor property becomes `collapseListener`, and the Collapse interface method becomes `onCollapse`. The dialog method becomes `removeExpandedView`, and its field `h` becomes `expandedView`.

Control flow stays the same. There is still a null check on the view, and the dialog is still cancelled before the expanded view is removed and `current.dialog` is cleared. `Collapse` is a fun interface, so lambdas that implement it keep working. Named overrides of `k`, code that uses the old `@JvmField` names from Java, and `h` in AdBaseDialog all still need updating. A test should check that collapsing calls `onCollapse` once when a view exists, and that cancelling detaches the expanded view from its parent.